Every battle test repeats the same nine lines. They train warriors, place them in army position S1, tap PLAY, tap Romania and then attack a castle. When the menu or attack flow changes, each copy has to be edited. The tests should share that setup and read as a short story of what the player does.

Today this battle test does its own setup. It writes a Soldiers row and an Army row for 60 warriors through the DatabaseManager. It then taps the "menubuttons.png#0 touch" button and the "RO" label, calls Campaign.tapCastle on "romania/ro2.png", taps "buttonsInfo.png#2 touch", and waits half a second after each step but the tapCastle call. The other battle tests have the same block, differing only in the warrior count and the map image. Campaign already collects what the player does on the maps, so the helpers belong there: one to enlist a number of warriors, one to open Romania, and one to attack a map image. Opening the map and attacking stay separate because some tests read the gold score between those two steps.

The local DatabaseManager is probably still used later in this test, so I keep it. In the other tests the imports for Army and Soldiers, and for some the RuntimeEnvironment import, become unused and go. Campaign then needs those imports itself. No new test is needed. The existing battle tests should keep passing unchanged, which shows that the helpers repeat the old taps, waits and data exactly.